The calendar screen has a private helper named `currentMonth` that returns a boolean. It shares its name with the `currentMonth` field it reads, so call sites read like they use a value rather than ask a question. Rename it so the intent is clear. Behaviour must not change.

Right now the helper `currentMonth(Date)` converts the date to a `DateTime` in the default time zone. It returns true when the month equals the field `currentMonth` and the year equals `currentYear`. Inside it, `dt.getMonth() == currentMonth` compares against a field with the same name as the method. At the call site, `else if (currentMonth(date))` reads like a value, not a predicate. That is confusing, even though Java allows a field and a method to share a name. I'll rename the method to `isInCurrentMonth`, which says what it checks and no longer clashes with the field. I'm not renaming the field, because it is probably used in more places.

The method is private, so the only caller to update is probably the one in the drawable selection branch. I'll still search the class to be sure. The logic stays the same: today's grey drawable, then grey for dates in the current month, then white. No new test is needed beyond confirming that it compiles and the calendar dots look the same.